The code still puts explicit casts on findViewById results in the RecyclerView adapter's view holder, and in the home, preview and bookmark-list screens. With a generic findViewById these casts are redundant. They add noise and trigger IDE warnings. The casts should go, and behaviour should stay exactly as it is.

In the Viewholder constructor of MainAdapter, txtenglish, txturdu, txtpage and txtclouddiwn are cast to TextView, and clounddownload is cast to ImageView. Beside them, maincon is already assigned from findViewById with no cast. That tells me the project compiles against the generic form, which infers the return type from the field it is assigned to. So each cast adds nothing but a lint "redundant cast" warning. I plan to drop the casts and leave the assignments, the ids and the click listener wiring untouched.

This is purely mechanical, so I'll apply the same cleanup across the other files at the same time: HomeActivity's drawer layout, title and dialog EditText, MainPreviewActivity's CurlView and popup fields, and the RecyclerView lookup in the list screen. The types come from the declared fields or locals, so a wrong declaration would still fail at runtime as a ClassCastException, just as before. No test is needed beyond a build and a quick launch confirming the views still bind.